The Croatian IBAN withdrawal executor declares its return type with the unclear type `i_2`, imported from `d.a`. Sibling executors use other names again (`n`, `ApiCall2`). The executors should all declare the standard RxJava `Observable`, so the signatures are readable and consistent across the balance request layer.

Right now `BalanceCroatiaWithdrawalIbanRequestExecutor.sendHttpCommand` passes its `CroatiaIbanWithdrawalRequestParams` unchanged to `getApiManager().withdrawCroatiaIban` and returns an `i_2<WithdrawEntity>`. The type's name says nothing about what it is. Callers such as `BalanceCroatiaRepository.sendWithdrawalIban` return the same odd type upward. The logic needs no change, only the declared type. I'll import `io.reactivex.Observable` and use `Observable<WithdrawEntity>` in the override. Wrapping or adapting the result would add code with no benefit.

The override only compiles if `BaseRequestExecutor` and the api manager's `withdrawCroatiaIban` also declare `Observable`. Both still need a look. The repository and the other executors (Ipay, ArtPay, CoinsPaid) move to `Observable` in the same sweep, so no `i_2` or `d.a` import should remain. A test should pin down that the IBAN withdrawal still emits the `WithdrawEntity` from `withdrawCroatiaIban` for the same params object, passed through unchanged.